In the goods SKU picker, an attribute value that gets greyed out once stays greyed out even after the user changes or unchecks the selection that caused it. The user cannot get back to valid combinations without reopening the picker. Availability should be recomputed from the currently checked values on every pass. Goods with only one attribute, or values with no recorded links, must not crash.

The availability check in the presenter only tests a value against the checked values of the other parents when `attrValueShow` is non-empty and `!skuItem.isDisable`. Its comment admits that `isDisable` is read before this pass updates it. So a value disabled in an earlier pass never reaches the link check and stays disabled, whatever the user selects now. The flag is output from the previous pass, not input for this one. I am dropping it from the condition so the decision rests only on the links. A value with no links still falls into the kept-disabled path. The link check has to use every checked value of the other parents (Red only, when Red and L are checked and M is tested).

The condition also misses the null case: `attrValueShow` can be null, and `isEmpty()` would then throw. I am adding a null guard. In the setup, when a SKU has only one entry in `skuInfoMap`, the value adds itself to `attrValueShow`, which may not exist yet, so I create a `HashSet` first. I still need to confirm that `HashSet` is imported. A test should check that a value re-enables after its blocking selection is cleared, and that single-attribute goods build without error.